In the test harness that starts an app's activities, starting a VOD while a live replay is already playing does not behave the way it does on a device. The app asks for the already-shown player activity to be reordered to the front. The harness instead builds a second, fresh instance of that activity. The intended behaviour is for the existing activity to come to the front and receive the intent as a new intent. Only then can tests check that the VOD plays in its new player from its start.

Today startStartedActivities drains the started intents and handles a few cases in order. Permission requests go to allow, image capture goes to takePicture, and intents for MainActivity go to main.newIntent. Any other named component is built with Robolectric.buildActivity, set up, and appended to shown. So when the app starts an activity that is already in shown with FLAG_ACTIVITY_REORDER_TO_FRONT, the harness creates a duplicate. The running instance never sees the intent, and the test ends up driving whichever instance it happens to look at. A real device would instead bring the existing instance forward and call onNewIntent.

I will look up a running controller in shown whose activity class name matches the intent's component. If one exists and the intent carries the reorder flag, I move it to the end of shown so that it counts as the front, then call newIntent on it. This check sits after the MainActivity branch, because main is handled on its own. Without the flag, or with no match, behaviour stays as it is now and a new activity is built. The lookup takes only the first match, which is fine as long as the harness never holds duplicates. I will also update the method's comment. A test should start a replay, let it play, then start a VOD. It should then assert that the VOD's playlist is requested, that the VOD is playing, and that its position is under 2,000 ms.